The price and brand filter adapters both expose their selection through a method named getCarLevel, the same name the level adapter uses. This makes the filter-building code misleading. Each adapter's accessor should be named for what it returns, price IDs or brand names.

In PriceAdapter, getCarLevel rebuilds avgPrice by joining the picked CarPriceID values, each with a leading comma, or gives "" when nothing is picked. AvgPrice returns whatever string was last built. The method has nothing to do with car levels. BrandAdapter has the same problem: its getCarLevel joins brand names. At three of the four call sites, tAdapter, bAdapter and pAdapter all call getCarLevel, and the results go into "CarLevel", "CarBrand" and "AvgPrice". A reader has to trace each adapter to see which value is which. I'm renaming this one to getCarPrice and the brand one to getCarBrand, and updating the doc comment on AvgPrice that refers to the old name.

Renaming is better than adding a wrapper, because the old name is simply wrong and a wrapper would keep it around. The behavior stays exactly the same, including the "" case. The callers in DiscountCarActivity, HotActivity, ShortChooseActivity and ModelActivity all have to switch names. tAdapter.getCarLevel stays as it is. Any other callers still need a search, and the build will flag them. A test should pin down that getCarPrice still gives ",3,5" for IDs 3 then 5, gives "" when nothing is picked, and that AvgPrice returns the same string afterward.